Several screen tests act out the same step: a screen opens the city page, and the test hands back a chosen city the way a row on that page would. CityTest's home-screen test and the sellers test each repeat that step inline, six lines each. Any change to how the city page answers, such as its result code or extra key, must be made in every copy. The step should exist once, so each test reads as one action and shares the same behaviour.

Right now the home-screen test in CityTest taps the city label, takes the next started activity from the application shadow, and checks that it is MainCityActivity. It then builds a LocationBean with a city name and centre ad code and calls receiveResult on the opener's shadow with result code 2 and a "locationBean" extra. SellersTest does the same thing after tapping the avatar row, with its own imports of MainCityActivity and LocationBean. I'll move this into a public static helper in CityTest, cityPageReturns. It takes the opener activity, the city and the ad code. It takes the opener instead of using the started intent alone because receiveResult has to go to the activity that launched the page. The started intent comes from RuntimeEnvironment's application, so the caller doesn't need to pass the app.

Putting the helper in CityTest keeps it beside the test it came from. SellersTest can import it statically and drop its MainCityActivity and LocationBean imports, which then go unused. It probably still needs Intent, assertEquals and shadowOf for other steps, so I have to check before removing those. Nothing about the assertions changes: the class name check stays inside the helper, and the home test still waits for "绵阳" and checks the cached ad code "510700". The tests should pass exactly as before. The sellers flow is a good check that the helper works with an opener other than the home screen.